The minimum-order-price slide-down dialog, and several sibling screens, build their recycler lists through helpers with unclear names such as `c_2`, `f_2`, `t`, `n` and `v`. They also inherit from base classes whose link to the app's real fragment hierarchy is not obvious. Nobody can tell at a glance what a call like `t(state.isLoading, …)` does. That makes the shimmer and recommendations logic risky to touch.

I want these screens to use the list adapter library's own readable API. I also want each Hilt entry point to state which real base fragment it extends. Behaviour must stay exactly as it is now.

Today the dialog creates its adapter with `c_2()`. In `render` it calls `easyAdapter.t(f_2.v().apply { … })`. Inside that block, `t(state.isLoading, minOrderPriceShimmerItemController)` adds the shimmer, and `n(!state.isLoading, state.recommendations, minOrderPriceRecommendationItemController)` adds the recommendation rows. From how the other screens use the same calls, I read the mapping as follows. `c_2` is the `EasyAdapter`, `f_2.v()` is `ItemList.create()`, and `t` is `setItems` on the adapter but `addIf` on the list. `n` is `addAllIf`, `s` is the data-carrying `addIf`, and `m` is plain `addAll`. The class is also annotated with a bare `@AndroidEntryPoint` and extends `MinOrderPriceDialogBase`. That base name says nothing about where the dialog sits in the hierarchy.

I'll switch to the real imports, `ru.surfstudio.android.easyadapter.EasyAdapter` and `ItemList`, and rewrite each call under its real name. The conditions stay exactly as they are. The comment in `render` relies on the flags being opposite, so the shimmer and the recommendations never show together, and I must not disturb that. For Hilt, I'll use the explicit form `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)` and extend the generated `Hilt_MinOrderPriceSlideDownDialog`. I choose this over keeping an intermediate base class because it makes the true superclass visible in the source. I still need to check that `BaseSlideDownMvpFragment` takes the layout id in its constructor, as the old base did. The layout id stays the raw integer it is today, and the constructor call keeps it unchanged.

The same substitution has to happen in `DeliveryGradesSlideDownDialogV2`, `MainLoyaltyDetailedFragment` and `MapRouteApplicationsSlideDownDialog`. It probably applies to other screens using these helpers too. The loyalty fragment's `PresenterProvider` import also needs pointing at `javax.inject.Provider`. A test should render this dialog with `isLoading` true and check that it shows only the shimmer item. It should then render with `isLoading` false and check that it shows exactly the recommendation rows. It should also confirm that the dialog still injects and inflates through its new base.